When a user types a loan amount that is not a plain whole number (for example with a decimal point or other characters), or one too large to fit an int, validation throws and the app crashes. Such input should instead get the usual prompt asking them to fill in the loan amount, the same as when it is blank.

Both amount checks in FastLoanHelper first handle the empty case and then call Integer.parseInt on the text. The existing comment already admits that non-integer text, or text beyond the int range, makes parseInt throw NumberFormatException, and nothing in these methods catches it. That uncaught exception is the crash. The code already answers an amount below 1 with the "please fill in the amount" toast and isOk = false. So the natural fix is a small private helper that returns 0 when parsing fails, and both call sites then fall into that existing branch. I prefer this to wrapping each method body in try/catch, because it keeps one place that decides what unparsable means and reuses the messages each method already shows.

A side effect is that an oversized number is reported as "not filled in" rather than "over the maximum." I accept that because the wording change asks only that such input be treated as unfilled. The outdated comment needs updating to say that. Tests should check that inputs like "12.5", "abc" and "99999999999" return false without throwing, and that valid multiples of 100 still pass.